The video player still reaches ad data through a set of older helper calls: template lookups, the end-card check, building the progress parameters for video events, and the play-count limit for image-style videos. Neighbouring classes such as the reward video controller and the native video click handler are moving to the model's direct accessors and the consolidated config helpers. The player should use those same sources too. Otherwise it may read different data than its neighbours, or stop building once the old helpers go away. Decisions about end cards, replay limits and event reporting should stay the same.

Today `AbstractVideoPlayer` decides several things through scattered helpers. The render-adjust check returns false when `adInfo` is non-null, has neither a primary nor a secondary template from `ExpressConfig`, and its adjust mode is not 1. On completion it calls `AdUtils2.hasEndCard(adInfo)` to choose between `showEndCard` and `showReplayView`. The event data map merges `AdUtils2.buildVideoParams(startPosition, adInfo, getPlaybackRecord())` into the extra data. Both `isWithinPlayLimit` overrides read `AdVideoData.getPlayConfig(adInfo).getPlayLimit()` for image videos. One override compares `completeCount` with `<=`, the other with `<`.

The other classes are already being moved to the newer access points. `RewardVideoController` now takes the primary video from `AdVideoData.getOrCreatePrimaryVideo`, and `NativeVideoEventHandler` uses `adModel.getPlayMode()` and `AdUtils2.toJsonObject`. I'll move the player onto the same footing. The template check will use `ExpressConfig.getNativeConfig` and `ExpressConfig.getExtInfo`. The end-card decision will test `adInfo.getEndCardInfo() != null` directly. Progress parameters will come from `AdUtils2.buildVideoProgressMap`, fed by `getVideoPlayer()`. The play limit will come from `PlayConfig.getMaxCount(adInfo)`. Keeping a local wrapper around the old helpers would be a smaller edit. But it would leave the player reading data by a different route than its neighbours, and the old helpers are probably on their way out anyway.

The swaps carry some risks I need to check. `hasEndCard` may have guarded against a null `adInfo`, and calling `getEndCardInfo()` on it directly would throw. I need to confirm that `adInfo` is always set by the time completion fires. The old play-limit path chained through a config object. I need to see what `PlayConfig.getMaxCount` returns when an ad carries no play config, because that default decides how many loops an image video gets. `getVideoPlayer()` may be null in some states where `getPlaybackRecord()` was not, so `buildVideoProgressMap` must cope with that. It should also produce the same keys that downstream reporting expects. I also have to confirm that `getNativeConfig` and `getExtInfo` mean the same thing as the old primary and secondary template lookups. The `ExpressConfig` callers elsewhere still need a look. I'm adding the `PlayConfig` import and leaving the `<=` and `<` comparisons as they are.

Tests should pin down four things. The adjust check should return false only when both configs are absent and the adjust mode is not 1. Completion should show the end card exactly when end-card info is present, and the replay view otherwise. Both limit overrides should keep their differing answers at the boundary where `completeCount` equals the max count. The event data map should still merge the progress entries alongside any caller-supplied extras.